On the task work search screen, each keystroke sends a new search request, and older requests are never cancelled. Whichever response arrives last fills the list. If responses come back out of order, the list can show results for an earlier, shorter query that no longer matches what is in the search box. Failures are also silent: a request error shows nothing to the user, and a malformed response is dropped without any trace. Results should always match the current text, server errors should be visible, and parse failures should be diagnosable.

Right now `onTextChanged` calls `httpClientData(bean)` on every change. That method puts `mSearchEtInput.getText().toString()` straight into `mParams` under "search", and the callback then trusts any response it gets. When status is "100000", `onResponse` parses the body with Gson into `MyTaskWorkEntity` and updates the list. "600001" logs the user out. `onError` is empty, and the catch block is empty too. So a slow reply for "ab" that lands after the reply for "abc" overwrites the correct results.

I could cancel in-flight requests or add a request counter. But I don't know for sure that the HTTP client offers per-request cancellation, and a counter means new field state. The simplest fix is to capture the query text in a final local `search` when the request is built. The same value goes into the params and into the closure. In `onResponse` I compare it to the field's current text and return early if they differ. Because the comparison is against the live text, a stale reply is dropped even when its status is "100000" or "600001". A user who types "a", then "ab", then back to "a" could still see either "a" response, but both are for the same text, so that is fine.

Alongside this, `onError` shows a toast with "服务器出错", and the catch prints the stack trace. I'll update the two comments so they describe the ignore-stale behavior and the logging. A test should fire two requests, deliver the older response after the newer one, and check that the list reflects only the current text. It should also check that a network error produces the toast.